The news-forum job tests include two cases that open an article with its replies and post a reply under it. That same ground is already covered more fully at the article view-model level, which is where opening and replying are actually exercised. The duplicates should go, so the forum suite covers only what is specific to the forum list, and the suite stays lean and does not break twice for one behaviour.

In NewsForumJobsTest, anArticleOpensWithItsReplies posts a reply to a 2330 main article and checks that SingleArticleUseCase returns the main article first and the reply after it. aPostedReplyShowsUnderTheArticle goes through ReplyArticleUseCase and checks the new reply comes back marked isFromUser. ArticleViewModelTest already asserts that both "先看量能再說" and "我也這麼看" show up as Reply entries and that the ReplyHeader count is 2, so these forum tests check the same behaviour one layer down. I'm also adding a follow-author test there, so that class is where article-page behaviour belongs. I'll drop the two tests and keep blockingAChannelHidesItsArticlesEvenFromTheCachedList and the rest of the forum-list tests as they are.

Once they are gone, the imports they used (SingleArticleUseCase, ReplyArticleUseCase, UseCaseReplyArticleParam, Article.Reply, and possibly assertEquals) may no longer be used in this file. I'll check each one against the tests that remain and remove any that are unused. Nothing new needs to be tested here. The job is only to make sure nothing forum-specific was lost, and that the isFromUser check is still made somewhere, probably in the view-model test, which still needs a look.